The phone-contact import thread in GridView talks to PhoneBookScreen through accessors whose names are misleading: "connected" really tracks whether the import succeeded, and "matchesProfile" actually stores an entry. The code should read as what it does, so that anyone changing the import does not misread it. Behaviour must stay the same.

Today GridView.run marks the screen with setConnected(owner, true). It then walks the checked states of the list and hands each checked sorted item to matchesProfile. Any Throwable other than OutOfMemoryError flips the flag with setConnected(owner, false). The finally block passes isConnected(owner) to finish, which per the comment saves and sends the phone book and then shows the imported or failed message. No connection is involved: the flag is the import outcome, and matchesProfile just delegates to storeProfile, which replaces or appends an entry by headline. The helpers also take parameters named a0 and a1, which say nothing.

I am renaming rather than restructuring. In PhoneBookScreen the field becomes _importOk, the accessors become setImportOk, isImportOk and importEntry, storeProfile becomes storeEntry, and the parameters become form, entry and ok. The internal call near STATE_IMPORT_PROFILE has to follow, and any other caller of these static helpers probably needs a check. Nothing behavioural changes, so a test only needs to confirm that a successful import still reports success, a thrown error still reports failure, and a duplicate headline still replaces the existing entry.